The QR code pairing tests point the short-URL server setting at a local test server, and nothing puts it back afterwards. Because that setting is static, later tests in the same run can inherit the test address. Each test should leave the server settings as it found them, so tests don't depend on run order.

QrCodeTest starts an HttpServer and stops it in tearDown. The tests probably also set CloudUrlConfig.slHost to that local server so that qrUrl() goes through it. CloudUrlConfig holds its hosts in static fields, and refreshUrls() probably rebuilds the derived URLs from them. So once a test changes slHost, the change outlives the test class. Any test that runs later in the same process and builds a short URL would hit a dead local port. The failures would then depend on the order the tests run in.

I'll read slHost into a final instance field. JUnit makes a new instance for each test, so the field holds whatever value was there before that test's setup ran. In tearDown I'll put slHost back and then call CloudUrlConfig.refreshUrls(), so the derived URLs stop pointing at the test server. I'm choosing to save and restore the old value rather than reset to a hardcoded default, because that doesn't assume anything about the real default. The same fix is needed in UpgradeTest (fixHost), PinCodeCreatorTest (pinHost) and AuthSDKTest (authorUrl, rpHost, imdnsHost, gslbHost). To check it, a test that runs after these classes should see the original hosts again.